In the shorts pager, swiping back to a page that was just on screen sometimes leaves that page without playback or a working play/pause button. Each page that comes back into view should reliably play and respond to play/pause.

The adapter keeps position-keyed maps of weak references, playerViews and playButtons. bindings fill them, and per the getPlayerView comment an entry is gone once the page is detached. RecyclerView keeps recently scrolled-off pages in its view cache. When such a page comes back, it is reattached without onBindViewHolder running, so nothing re-registers its entries. getPlayerView then returns null for a page that is actually on screen, and the caller cannot start or control playback there.

Rather than disabling the view cache or forcing a rebind with notifyItemChanged, both of which cost work on every swipe, I re-register the player view and play button in onViewAttachedToWindow. getBindingAdapterPosition can be NO_POSITION, which is negative, so I only store an entry when the position is 0 or higher. A test should swipe forward and then back to a cached page and check that getPlayerView for that position is non-null and that playback resumes.